InactiveVehicleProvider builds its inactive-vehicle stream with a result mapper from app.mapping. That mapper has to move to the shared app.remote2 mapper family that the other vehicle streams now use. The result mapping step stays as it is: p_2 over the connectivity-and-vehicles source, selector 7.

Right now getObservable takes the connectivity Single, turns it into a vehicle source with MultiDispatcher(20, this) wrapped in j_2, and passes that to p_2 with an IndexedMapper(7) from app.mapping. The mapper classes across this area are being shuffled. VehicleRemovalStream stops importing MultiFunction and uses IndexedFilter instead. StatusBarDetailsPresenter moves to MultiFunction(5) and MultiFunction(6). So this provider should take its mapper from app.remote2.MultiFunction with the same selector, 7, and be constructed without a captured instance, as before.

The simplest route is to swap the import and the constructor and leave the chain alone. I am not rewriting the lambda inline, because it would then no longer match the sibling streams. What I still need to confirm is that selector 7 in MultiFunction does the same mapping IndexedMapper(7) did, and that it takes the same input type. A test should check that this provider emits the same inactive-vehicle result for connected and disconnected states. Whether other callers of IndexedMapper exist still needs a look.